The live card's HLS surface doesn't fit how callers and the loading view use it. Some cards have no channel id to pass. Other code needs to reach the surface's player controller. The loading view's profile picture should be a properly sized 200x200 image.

Today HlsSurface requires a non-null channelId and keeps hlsPlayer private, so nothing outside can reach the controller. Its init builds a LiveUserInfo from userData?.imageURLni as-is, even though the loading view wants a sized thumbnail. Release clears the player view by assigning customErrorMessage = null. I'll make channelId nullable, since some cards probably have no channel at that point. Any use of channelId inside the class then needs a null-safe path, which still needs a look. I'll also drop private from hlsPlayer so other code can read and replace it.

For the image, I'll pass imageURLni?.getImageUrl("200x200") so a null stays null. Release will call setCustomErrorMessage(null) rather than assigning the property, probably because the view exposes a setter method and not a property. A test should check that a null channelId builds the surface, that the requested size is 200x200, and that detaching clears the error message and the player.